In XQChannel, several methods still use parameter names like paramContext and paramexecuteCallback. These names carry no meaning and make the plugin harder to read next to the rest of the class, which already uses descriptive names such as logoutcallback and sdklogoutcallback. I want the context and callback parameters in the channel methods renamed to plain, readable names, with behaviour left exactly as it is. Future maintainers should be able to scan the plugin's entry points without stumbling over opaque names.

The affected methods are getRoleMessage, logout, gameExit, setCallback, getCategory, getName and getVersion. Each takes a Context named paramContext. getRoleMessage also takes a callback named paramexecuteCallback. The other callback parameters already have meaningful names, and the bodies mostly assign those to fields. In the bodies I can see, paramContext is never read: getCategory, getName and getVersion just return "channel", "xiaoqi" and 0, logout calls SMPlatformManager.getInstance().loginOut(), and setCallback stores sdklogoutcallback. For the parts of getRoleMessage and gameExit that are out of view, I still need to check for any reference to the old names and update it, or the code will not compile.

I will rename paramContext to context throughout and paramexecuteCallback to callback. I am leaving paramHashMap alone. Its content is read by key ("serverArea" and others), so renaming it would spread the change across many lines of getRoleMessage for little benefit. Parameter names are not part of a Java method's signature, so the @Override methods still override PYWPlugin. Callers, including anything that dispatches reflectively by method name and parameter types, are unaffected because method names and types do not change.

There is one edge case to check. Naming a parameter context could shadow a field called context if the class has one, and then the method body would read the parameter instead of the field. I need to confirm no such field is referenced inside these methods. Since no behaviour changes, no new tests are needed. A compile and the existing plugin checks are enough to confirm that getCategory, getName and getVersion still return the same values.